The `Labeled` interface's page identifier is called `getDescription2()` and is documented only as "secondary description text". In practice it returns the page key, such as "adPage", "userCenterPage" or "wareHousePage". Pages, analytics reports and the `page_password` field of first-level tracking all depend on it. The name hides that purpose and invites misuse. It should be renamed across every implementer and caller so its meaning is clear, with no change in behaviour.

In the ad activity, `getDescription2()` returns "adPage". That value is passed as `description2` to `Analytics.reportStartAdResource` and `Analytics.reportStartAdResourceClick`. Elsewhere the same accessor feeds `createFirstLevel`, which writes it into `page_password`. `MineFragment` uses its `DESCRIPTION2` constant as the data key, the dialog page and the banner source. So the value is the page's key, not a description. The interface Javadoc and the name both mislead.

I'll rename the interface method to `getPageKey()` and update its Javadoc. I'll do the same for the overrides in `MBBaseActivity` and `MBBaseFragment`, which return null. In every subclass, the Kotlin property access `description2` becomes `pageKey`. The string values stay exactly as they are, because the backend and analytics match on them.

I'm choosing a plain rename over adding a new method and deprecating the old one. Keeping both would leave two names for one value and risk the two drifting apart. Because every implementer marks the method with Kotlin's `override`, any override that is missed fails to compile, which helps catch stragglers. Reflection or string-based lookups would not be caught that way, so I still need to search for them.

A test should check that the ad page's analytics calls and `firstLevel.page_password` still carry "adPage", and that the other pages still report their existing key strings.